The overlay service adds its floating views (the clock, control centre panel and notification centre) again whenever the device configuration changes, such as on rotation or a theme switch. This likely crashes the service or stacks duplicate overlays. The overlays should be added exactly once when the service starts and stay in place across configuration changes.

Right now the setup code builds floatView, controlCenterPanel and notificationCenterView. It then calls onConfigurationChanged(null) itself. That override posts a DispatchRunnable with mode 2 to the main looper. Mode 2 adds each overlay to the window manager with its own overlayParams. Android also calls onConfigurationChanged on every rotation or config change, so the same views are posted for adding again while they are still attached. WindowManager probably rejects a view that is already added, so this would end in an exception, or at best in duplicate windows. Nothing else in the override depends on the Configuration.

The cleanest fix is to post the mode 2 runnable directly from setup and drop the override, together with its now-unused Configuration import. Guarding inside the runnable against views that are already attached would also work. But that keeps a pointless re-add path and spreads state checks into the dispatcher. The params use gravity and fixed sizes, so the window manager should reposition the overlays after rotation without any help. That still needs a look on a real rotation. A test should start the service, trigger a configuration change, and check that each overlay stays attached exactly once with no exception.